When channels are loaded from the cache, the channel picker shows the raw cached list, including entries like "最新帖子" that make no sense as a posting target. The picker should always show the filtered, sorted channel list, whether or not the cache was used.

Today, when `cachedPinDaos` is non-null and non-empty, `SelectPinDaoActivity` sets `pinDaos = cachedPinDaos` and calls `initViews()`. The refresh runnable also rebuilds the adapter from `cachedPinDaos`. The comment in `initViews` even says the adapter gets the cache list, "not the filtered and sorted list." So the cached path skips filtering and sorting. Pseudo-channels such as "最新帖子" then reach the list the user picks from when creating a post. The fix is to run `sortPinDaos()` in the cache branch and use `sortedPinDaos` there and in the runnable. That matches what the network path probably already does through `sortPinDaos`, and it is better than filtering a second time in the adapter. The `initViews` comment needs updating to match.

In `PostedActivityTest`, after the picker shows at least two rows, I assert that the visible texts do not contain "最新帖子". I include the texts in the failure message so a failure is easy to read. The existing checks stay as they are: the default "美食群" and then clicking "爬山队". One thing still needs a look: whether `sortPinDaos` copes with a cache made up only of filtered-out entries, which would leave the list empty.